The points exchange slot class uses names that say nothing about what they hold. The three text views are called tv, tv2 and tv3, the one-dp outline width is called w, and the static setter's parameter is v2. Anyone reading focus() or loadInfo() has to go back to the constructor to learn which view is the amount, which is the points cost and which is the button. I want these fields and the parameter to have descriptive names, with no change in behaviour, so the slot's display and focus styling are easy to follow and safe to edit later.

ExchangeView inflates pts_exchange_item into its ConstraintLayout parent. It looks up three TextViews by id: money, use_pts and btn3. It stores them in fields named tv, tv2 and tv3. It also reads values_dp_1 into an int called w, and a comment explains that w is the button outline width used by focus(). The static setView(View, ExchangeView) stores its second argument under the tag pts_id2, and that argument is named v2. None of these names say what they mean, so the class is hard to read. In loadInfo, one view gets the formatted amount, another gets the "消耗…积分" or "兑换已结束" text, and the third gets the button label plus a translation and a background. In focus, the third view's background is cast to GradientDrawable and stroked with w.

The fix is a rename, and I choose the names from what each view is bound to. tv becomes moneyTv because it takes Util.formatText100 of the amount. tv2 becomes pointsTv because it shows the points cost, and config's score text colour is applied to it. tv3 becomes btnTv because it is the btn3 view that acts as the exchange button. w becomes strokeWidth, since its only use is in setStroke. setView's parameter becomes exchangeView. I considered adding comments beside the old names instead, but a comment at the declaration does not help at the point of use in focus(), where the names matter most. Renaming costs nothing here.

The references to update are the constructor lookups, the score-colour block, both branches of loadInfo, and both branches of focus. The javadoc on focus also names tv3 and w, so it has to change as well, or it will describe fields that no longer exist. The fields are package-private and not private, so before I finish I need to check whether anything else in the package reads tv, tv2, tv3 or w directly. Probably nothing does, but it still needs a look. The same kind of cleanup is under way in the neighbouring classes: ViewStyleFocusUtil's color3 and the t/ctag locals, PtsListAdapter's iv2 and getStr, PtsRuleView's ttile, and the onKey int parameters in PtsListView. getStr is a public static method, so its rename has its own callers to update. None of those touch this class.

Behaviour must stay identical. The ended-state branch still lifts the button by -10 and gives it a transparent background. The exchangeable branch still resets translationY to 0 and restores pts_btn_bg. That reset is what makes the GradientDrawable cast in focus hold when a slot moves from an ended gift back to an exchangeable one. focus still only acts when config and giftInfo are non-null and canChange() is true. Focused, it strokes with colour 0; unfocused, it strokes with #DC9B58. The time formatting that zero-pads the minutes is untouched.

The main edge case is simply missing a use, and the compiler will catch any leftover field reference. The setView call in the constructor must stay where it is, because the comment says MyPointsView's focus listener finds the slot through getView(). A rename does not affect that, but I should not move the call while editing nearby.

Tests are not really needed for a pure rename beyond a successful build. If there is any coverage at all, it should pin down a few things. For an exchangeable gift, loadInfo puts the formatted amount in the money view and "立即兑换" in the button. For an ended gift with daily start 36300, the button reads "明日10:05开抢" with translationY -10. focus(true) and focus(false) on an exchangeable gift apply the configured focus and common colours without a ClassCastException.